The Crypt Lord's spells that act on the party need test coverage on the shipped scenario. Hellfire should burn a character for a few rounds and then stop. Mind Drain should take spell points and say so. Unward should strip a character's spell cancel until the battle ends. None of these is pinned down today, so a regression would go unnoticed. A related fault: when the party's preemptive bonus (as Detect gives) is larger than the number of monster groups, a surprise encounter can fail to open the battle at all. Both are wanted: the fix and tests that hold all of this in place.

The surprise roll in BattleMode reads the party's "preemptive" value into Add and then evaluates the rate formula against Monster[Add][0]. Add is a bonus, not a group index. With a bonus of 20 and a one-group encounter, that lookup runs past the monster array, and the surprise branch probably throws before the battle starts. The formula only needs some monster as its context, so the first group's first monster, Monster[0][0], is what it should use. The test for this forces SURPRISE_PROB to "100", sets the party's preemptive to 20 and starts encounter "0". It then restores both values and checks that battleMode is on before pressing Enter to move past the opening.

For the three spells I want one caster whose behaviour is fixed. The Crypt Lord is monster data 4, and its ACTION_PATTERN decides what it does. That field is final in MonsterDataModel. I would rather not loosen it just for tests, since scenario data should stay read-only in the game. I also want to keep using the shipped scenario instead of building a test one. So a small helper sets the field by reflection to "100,8,<spell>", meaning always cast the given spell. Each test saves the old pattern and puts it back at the end. A second helper starts encounter "4", sets every follower after the first to state 1 so only the lord acts, and gives the fighter 999 hp so the burn damage never kills him.

The spell may not land on the first round, so each test loops up to 10 rounds, parrying, until its effect shows. For Hellfire (210), the effect is the fighter's "cdTurn" gaining one entry. Then I switch the lord to "100,2" so it stops recasting, and watch three more rounds. Hellfire should burn at the end of the round it is cast and of the next two. That means the entry is still there after the first watched round and gone after the second. Hp should drop in the first two watched rounds and not in the third. This pins the duration on both sides, so a burn that never expires or stops one round early would fail.

The test gives the fighter 5 points at kind 1, level 0. With only that slot filled, any loss has to land there. It clears CommandTest.Shown, loops until the value falls below 5, and then asserts that the MP_DAMAGE message, with [target] replaced by the fighter's name, was shown. That checks both the effect and the text.

Unward (211) needs a target that has spell cancel to begin with. Setting race 1 (the elf) and calling check() gives spellCancel 5, and the test asserts that first so it cannot pass without meaning anything. After the cast the value must be 0, and still 0 one round later, to show it is not a one-round effect. Ending the battle through CommandTest.end must bring it back to 5. The race is then reset to 0 and check() run again so later tests see the usual fighter.

The file's opening comment should also list issues 17 to 19 beside the jobs it already names. A List import is needed for the monsters the helper returns. One weakness is that the pattern and race are restored without a finally block. If an assertion fails partway, later tests in the class may inherit the changed lord, so failures after the first one need reading with that in mind.